The grid view's attribute reading uses bare numeric positions (0 through 4) into a styleable array imported from a hand-maintained class in the `res` package. Nothing ties those numbers to attribute names. If the attribute declarations are reordered or extended, the code reads the wrong values and neither the build nor any runtime check notices. The grid view, along with the other custom views that read styled attributes this way, should take its attributes from the generated resource class by name. Margins, focus-out flags and row count should behave exactly as they do now.

Right now `readAttributes` obtains the `lbBaseGridView` array from `StyleableAttributes` and assumes a fixed layout. Index 1 is focus-out-front and 2 is focus-out-end. Index 4 is the horizontal margin and 3 the vertical margin. Index 0 is the row count. The fallback is to keep the mapping and add comments naming each index, but comments drift just like the numbers do. The real fix is to use `R.styleable.lbBaseGridView` and its generated index constants (`_focusOutFront`, `_focusOutEnd`, `_horizontalMargin`, `_verticalMargin`, `_numRows`). The build then keeps names and positions in step. This probably requires the declare-styleable entries to exist in the attrs resources with those exact names, and I still need to confirm that.

Behaviour must not shift. The defaults stay false, false, 0 and 0. `setNumRows` must still run only when `hasValue` reports the row-count attribute, so a missing attribute leaves the count alone. The comment that mentions "index 0" should name `numRows` instead. Recycling still comes after every read.

The same migration applies to `HorizontalGridView` (rowHeight, numberOfRows), `MessageSendView` and `LabelViewLayout`, which all import `StyleableAttributes` today. Once nothing references that class, it can probably be deleted. A useful test would inflate a `HorizontalGridView` from XML with distinct margin, focus-out and numRows values and check that each reaches the layout manager unswapped. A second case would leave numRows out and confirm the row count is untouched.